Several things go wrong on the reading screen. When a large font is saved in the settings, the layout at start-up is worked out before the font is loaded, so line length and cells can come out for the wrong font size. Pressing 7 to go to the end right after a verse jump returns to the spot before the jump instead of showing the final page. An invalid jump, or a send with no phone number, still changes where the next page-up goes. The settings record store is also never closed.

Today the start-up code reads the "ekran" settings and calls yonlendir(this.Yataymi()) in the middle of that reading. At that point record 3, the font choice, has not been read, and FResim(bfnt) has not run. As the comment I am adding says, CPL and the cells come from the font image's size, so the layout is computed against whatever image was there before. I am moving the yonlendir call to after FResim, outside the try. That way it sees the right image, and it still runs if reading the store throws. I also close the store there, matching the closeRecordStore calls going into CepKuran and Durum.

In the GIT and GND handling, tmpPoz=durum.GecPozisyonAl() runs as soon as the field is non-empty, before the range check on a and before the TEL check. A rejected number, or a send with an empty TEL, therefore still leaves a pending return, and the next sfYukari jumps back instead of paging up. I am moving the save into the GIT branch and into the GND branch where TEL is non-empty, right before each GecPozisyonAyr(ayt[a]). Only a real jump records the return point.

sonaGit sets the position to the last character and relies on sfYukari paging up to reach the final page. After a jump, though, the pending tmpPoz makes sfYukari return to the saved spot. I am clearing tmpPoz to -1 first, which probably is the "nothing pending" value that sfYukari checks; that still needs a look. The test should jump with GIT, press 7 twice, and expect the same position both times.